The fortune cookie widget looks up its quote anew every time a state needs it. In a single update, the rendered quote image and the quote that tapping the widget opens can disagree, or the lookup runs more than once. Each update should settle on one quote and use it everywhere.

Right now `applyFortuneCookieState` calls `findQuote()` directly in two places. One is the branch that renders the opened cookie through `QuoteBitmapRenderer.renderQuote`, and that branch returns early when no quote is found. The other is the `Revealed` branch, which builds the click intent with `IntentHelper.pendingWidget`. If `findQuote` is costly, or can give a different answer from one call to the next (probably it picks from the user's quotes), then calling it repeatedly wastes work and risks an image and an intent that don't match. I'll add a `by lazy` property on `FortuneCookieWidgetUpdater` so the first use resolves the quote and every later use gets the same value. I prefer that to threading a local variable through, because other methods in the updater may also need the quote.

A few things still need a look. `findQuote` must stay non-suspending, since it will run inside the lazy initializer. A null result gets cached too, which is the behaviour I want. I also need to confirm the updater is created fresh for each update. If it's reused, the quote would go stale. A test should show that one updater instance calls `findQuote` only once, and that the rendered quote and the intent's quote are the same.